The interface through which every Hilt-injected class hands out its generated component is named wc.b_2, and its one method is d(). Both names are opaque. Anyone reading the injection code in the shared fragment base, the application base, the lock/splash activity base or the settings activity has to guess what the interface and method do. The interface and its method need descriptive names that say what they provide, used the same way in every implementer, caller, instanceof check and comment. Behaviour must not change: injection has to resolve the same components as it does now.

Right now HiltFragment, HiltApplicationBase, LockActivityBase and SettingActivity all implement wc.b_2 and override d(). Each override does nothing more than return generatedComponent() from its component manager. The fragment base switches on variant before returning. The other three return the manager's component directly. Callers cast the result of d() to a per-screen component type, such as CalendarComponent or MineComponent in the fragment's injection switch, or PatternLockActivityInjector and SplashActivityInjector in the lock base. SettingActivity also tests getApplication() instanceof wc.b_2 before it sets up the saved-state holder.

There is no runtime defect. The problem is readability: d() says nothing, and b_2 says nothing either. The comments mention d() by name, for example the onAttach note that injection "reads d()". So the opaque name has spread into the prose too. Anyone following the injection flow has to jump to the interface just to learn that d() means "give me the generated component".

I plan to rename the interface to ComponentHolder in an inject package, and rename its method to generatedComponent(). That method name matches what the component managers already expose, so the call chain reads the same at every level. I could instead keep d() and add a well-named default method that delegates to it. That would leave two names for one concept, and every implementer would still carry the cryptic override. A clean rename is the smaller result and is easier to reason about. Overloading generatedComponent on the fragment is fine because the manager's method sits on a different object.

Every implementer and every call site has to move together, or the build breaks. That covers the class declarations, the @Override methods, each cast such as (CalendarComponent) generatedComponent(), the instanceof check in SettingActivity.inject, and the comments that name d() or wc.b_2. I also still need to check other implementers and callers across the project, since other Hilt entry points probably implement the same interface. The interface file itself has to be created or moved into the inject package, and any remaining wc.b_2 import has to go.

One edge case needs care. The casts in injectIfNecessary and injectActivity depend on the variant or screenType matching the concrete subclass, and the rename must not touch that mapping. The instanceof check in SettingActivity must keep the same meaning. If the application class were left on the old interface while the activity checks the new one, the check would silently go false. The holder would then never be set, and clearExtras would hit its null path. So HiltApplicationBase has to switch at the same time. A stale reference anywhere else could compile against a leftover old interface and drift in the same way, which is another reason to remove b_2 entirely.

Tests should confirm that nothing behavioural moved. The application should report itself as a ComponentHolder. Each HiltFragment variant and each LockActivityBase screenType should still inject without a ClassCastException. SettingActivity should still populate its creation extras when the application is a holder. A compile-level check that no wc.b_2 reference remains would catch partial renames.